The friend request audit list pages wrongly. Loading a further page adds earlier rows a second time, and pull-to-refresh keeps the old rows instead of showing the fresh first page. After the last page, the list can stop responding. Each page should be added exactly once, and a refresh should replace the list with page one.

In FriendAuditCallback, the response rows go into activity.loadedUsers and are then copied into activity.pendingUsers. On refresh the code clears loadedUsers before copying, so the new first page is thrown away and the old rows stay. On a further page loadedUsers is never cleared, so it probably keeps earlier pages, and each copy appends them again. The flag passed in as append is true for a refresh, which is the reverse of what the loadData doc comment says. I'll fix the comment rather than rename or flip the flag, since the paging listener passes it. The fix is to clear pendingUsers on refresh, always append loadedUsers, and then clear loadedUsers so it only ever holds the current response.

In FriendAuditPagingListener, onRefresh has to set curPage back to 1, or later pages continue from the old count. When there is no further page, loading must be set back to false, or a later refresh is ignored. A test with 16 requests and pages of 15 should check that the row count goes 15, 16, then 15 after a refresh, then 16 again.